Collaborators that only hold the RoomClient interface cannot get at the meeting's coroutine scope, the API service or the meeting info. The livestream controller, for instance, needs these to fetch playback and stream info and to launch work. The interface should expose them, so that collaborators stop depending on the concrete Controller.

RoomClient today offers meeting, livestreamController, platformUtilsProvider and eventBus(). The livestream controller calls roomClient().getApiService() and launches work on a scope, and the interface does not provide either. Controller does own a scope, but only as a plain public property that is not part of the contract. I am adding three members to the interface: a scope of type CoroutineScope, getApiService() returning AppConfig, and getMeetingInfo() returning MeetingContext. I prefer this to casting to Controller or passing extra constructor arguments, because it keeps LivestreamController and the other collaborators working against the interface alone.

Controller then marks scope as override. It also has to implement getApiService() and getMeetingInfo(), and I still need to check what backs those. Any other RoomClient implementations, such as test fakes, will also need the new members. A test should pin down two things: a RoomClient fake lets LivestreamController fetch stream info, and work launched on the scope actually runs.